Deleting a prescription removes its record but leaves the attached picture in storage. The stored file becomes an orphan that nothing refers to and that keeps taking up space. When a prescription is deleted, its picture should be deleted from storage as well.

In PrescriptionsActivity, the success callback after the delete request calls prescription.getFile() and throws the value away. That looks like a leftover stub where the file cleanup was meant to go. The record disappears from the list and from the web client, but the image stays behind. I'll put the cleanup in that callback by calling PrescriptionFirebaseStorage.deleteImage with the file reference. I'll guard it with Util.isNullOrEmpty, because a prescription can have no picture. Running it only after the server confirms the delete means a failed request never costs the user the picture. Any storage exception is caught by the existing try block and sent to CrashlyticsUtil, so it won't break the UI update.

The test in ReportsAndMessagesTest already checks that the saved picture exists as a file after the prescription is created. I'll keep that File in a local variable, and after the delete dialog confirms and the list is empty, I'll assert the file no longer exists.